The material requirement waiter still passes bare integer literals to record set locate calls and to condition leaf nodes. It uses 32 as the locate option and 22 as the field type for the document number condition. These magic numbers hide what each call means, and they break silently if the underlying values are ever renumbered. Nobody reading the code can tell that a search is meant to find the first match or that a condition compares strings. The calls should say their intent by name. Behaviour must stay exactly as it is today, in step with the same cleanup in the requirement frame.

Today this waiter has several places that search a record set by key. In the requirement calculation loop there are the `doc_mtrl.locate(...)` by document number and product, or by product alone, and the `rs1.locate` by `PROD_ID`. In the deduction path there are `file[1].locate` and `bracket.locate`. Every one of these passes a trailing `32` as the locate option. The two places that filter by document number build a `ConditionLeafNode(docNumColumn, 22, "=")` and then call `setString` on it. The code works, but the literals say nothing. A reader has to know that 32 is the "first match" locate mode and that 22 is the string field type.

The need is readability, plus guarding against drift. The same cleanup is happening in the requirement frame. There `mrqTypeDataSet.locate(row, 32)` becomes `Locate.FIRST` and the `EFFECTIVE`/`CANCELLED` condition nodes switch to `RecordFieldFormat.STRING`. I want this class to follow the same convention so the two halves of the feature read alike.

I'm replacing the literals with `Locate.FIRST` from the dataset package and `RecordFieldFormat.STRING` from our dataformat package. That means two new imports. I considered defining private constants in this class. But named constants already exist at the source, and the frame already uses them, so local copies would only add a second name for the same thing. I also considered changing the locate signatures to take an enum. That would ripple through every caller of `RecordSet.locate` and is far beyond a constant cleanup.

The main risk is that the substitution must keep values identical. `Locate.FIRST` has to equal 32 and `RecordFieldFormat.STRING` has to equal 22, or the lookups and filters change meaning. The frame uses them the same way, which strongly suggests that holds. Still, I'll confirm both definitions before trusting it. I also need to check that `RecordSet.locate` takes a plain int for the option, so `Locate.FIRST` compiles against our own record set and not only against the dataset `DataSet`. The condition on the `setString` call matters too: the field type must stay string because `setString` is what the node is given. Everything else stays untouched. That includes the `k < 0` / `k >= 0` checks, the comparisons against zero quantities, and the delete-from-the-end loop over `file[1]`.

Beyond these two files, I should probably grep the rest of the material modules for other `locate(..., 32)` calls and `ConditionLeafNode(..., 22, ...)` calls. Then the convention is consistent and nobody copies the old literal form from a neighbour. Whether to sweep them now or later is a judgment call. I'll at least note any I find.

For testing, behaviour should be byte-for-byte the same. A small unit check asserting `Locate.FIRST == 32` and `RecordFieldFormat.STRING == 22` pins the assumption this refactor rests on. After that, the existing requirement calculation tests should pass unchanged. They cover the by-document and by-product lookup paths, and the path where a document-number condition tree is encoded and used to fetch records. If those tests show the same quantities, arrival values and deletions as before, the substitution is correct.